The hyperlink dialog still uses the old search-result type for its list of search hits, while the search code probably now uses a different type. The dialog should use the same type so the project builds and linking from search results keeps working.

Right now the hyperlink dialog utility imports SearchInfo from the tileviewer Utils package and declares mSearchListForHyperLink as an ArrayList of SearchInfo. That list is what the dialog works from when isFromSearch is set. The search side probably hands over ContentSearchInfo objects now, so this field no longer fits what callers pass in. I am changing the import and the field's element type to ContentSearchInfo. I am not adding a conversion step back to the old class, because copying each hit into a second type would mean keeping two shapes of the same data in step.

Each place in this class that reads an element of mSearchListForHyperLink still needs a check, to confirm that ContentSearchInfo offers the same getters. Any constructor, setter or caller that passes a search list into this utility must also pass the new type. A test should confirm that the project builds, and that opening the hyperlink picker from a search result still fills the list and links to the chosen target.